The page setup panel's preview field is typed as the alignment-parameters class, and it reaches that class through methods named bindSettings and dispose. Nothing in those names says the field is a preview. The preview needs its own clearly named component, with method names that say it loads attributes from the settings store and releases its resources. That way the page setup code reads correctly, and the alignment class is no longer tied to preview duties.

PageSetupPanel keeps a field `preview` typed as AlignParams. It is built in layoutPreview with the "预览" label, TableMetrics.previewWidth/previewHeight and the settings store, then placed with `added`. After the initial state setup and in each of the two change handlers, the panel calls bindSettings(settings) and then repaint so the preview draws current values rather than a stale copy. During teardown, when preview is non-null, the panel calls dispose on it and nulls the field. The behaviour is fine, but the type and method names make the preview look like an alignment component. I plan to switch the field and constructor to a dedicated PreviewPanel, and to rename the calls to loadAttributes and release.

I'll keep the constructor signature, the `added` placement call and the load-then-repaint ordering the same, so layout and refresh behaviour don't change. The null guard around release must stay, because teardown can run when the preview was never laid out. Other code that uses AlignParams as a preview, or calls bindSettings/dispose on it, probably needs updating too, and I still need to check that. PreviewPanel must offer `added`, `repaint`, loadAttributes and release. A test should confirm three things: the preview shows the initial settings, a handled change sets flag 3 and redraws with the new values, and teardown releases the preview without error when it exists.